The code checks for network connectivity through several separate helpers that live in different packages under different names, such as isOnline, isConnected and a one-letter method. We want one shared connectivity check that every caller uses, so that behaviour is consistent and there is only one place to maintain.

In BudgetRepository, the delete path reads the "auto_sync" preference, which defaults to "on", and calls NetworkChecker.isConnected(context). Only when that returns true and sync is "on" does it rebuild the client with ApiClient.init and contact the server. Other classes do the same check through different helpers: NetworkUtils in the utils, util, helper and connection packages, and a call named NetworkUtils.a. These probably differ in small ways. I am consolidating on a single NetworkUtils in the connectivity package. Its isConnected returns false when the ConnectivityManager or the active NetworkInfo is null, and otherwise reports info.isConnected().

Here only the import and the call change. The sync condition and client rebuild stay as they are. I am keeping the name isConnected rather than isOnline because most call sites already use it. The new class also has isNetworkAvailable, which delegates to isConnected and probably exists for callers that use that name. Every other call site has to move over; ConnectivityReceiver is new and already uses the connectivity NetworkUtils. After that, the old helper classes need a look to confirm nothing still references them before they are deleted. A test should cover isConnected returning false for a null manager, a null NetworkInfo and a disconnected network, and true when the network is connected. It should also check that the repository skips the server call when offline.